The recap screen calls `Optional` and child-`FragmentManager` methods through opaque one-letter names such as `b()`, `c()` and `a(...)`. These names do not say what they do. They probably do not match the public API of the libraries the project builds against, so the code is hard to read and likely fails to compile. Each call should use the library's real method name. The aim is readable code that builds cleanly, with the screen behaving exactly as it does now: which buttons appear, the fragment swaps and animations, and the prices shown.

I start with the button setup in `RecapFragment`. It decides whether to add `DIRECT_SEND_MAIN` and `DIRECT_SEND_SECONDARY` by calling `b()` on the optionals returned by `DirectSender.getSender` and `DirectSender.getEnabledSender`. `addButton` then reads those same optionals again through `c()` to get the `SendType` for the label. The comment there already says the buttons appear only when the sender is available. So `b()` is a presence check and `c()` fetches the value. Those are `isPresent()` and `get()` on the Guava-style `Optional` the codebase uses elsewhere. The same reading applies to `presenter.getSelectedConfiguration().c()`, which is used both in the furniture-detail branch of the container update and in the price display.

The container code does something similar with the child fragment manager. `getChildFragmentManager().a(R.id.fragment_recap_container)` is compared to null to decide `firstSetup` and to find the current fragment. That is `findFragmentById`. A bare `.a()` starts the chained calls that set animations and replace or remove the fragment, so it is `beginTransaction()`. The real names make the intent obvious: an empty container means a fade, and otherwise the code slides.

I am renaming rather than wrapping these calls in helpers. The calls already have the right shape, and the code reads fine once the names are real. A helper layer would add indirection and fix nothing. Switching to `java.util.Optional` is also not an option here. Other code still uses the Guava type: the `PartChooserService` signature names `com.google.common.base.Optional`, and `ArCallbacks` builds `Optional.e()`. The chained transaction calls that follow `beginTransaction()` still use one-letter names, `.a(enterAnim, exitAnim)` and the final `.b()`. Those still need a look, and I want to confirm which methods they are before I touch them.

For edge cases, I must not change which optionals get unwrapped without a check. The direct-send labels are read only after `isPresent()` has returned true for the same sender in setup. That only holds if `getSender` and `getEnabledSender` return the same answer on both reads, which the existing comment assumes. `getSelectedConfiguration().get()` sits inside branches that the display state gates to the details view. If those branches can ever run with nothing selected, `get()` would throw. That risk is not new, because the current call is also an unconditional unwrap. Still, it is worth keeping in mind. In the price branch, a configuration whose `displayPrice()` is false keeps "-".

The same renaming is needed beyond this file. `ConfiguratorModel` unwraps `roomConfiguration(true)` and a server capture with `c()`, and reads `findConfiguration(configId)` with `d()`, which is a nullable read and so `orNull()`. `ArCallbacks` uses `Optional.e()` where `Optional.absent()` is meant. Fixing only the recap screen would leave the build inconsistent, so I expect to follow the same pattern through the other callers.

A test should pin the behaviour down, because none of it is supposed to change. With only the main sender available, exactly the first direct-send button appears, labelled for that `SendType`. With neither sender available, no direct-send button appears. The first fill of an empty container uses the fade animations, and later fills use the slides. Going back from the details view removes the current child fragment only when one exists. A hidden-price configuration shows "-" in the details view.